The binding screens that show an existing platform binding read the voucher image path, coverage area and tags from the binding entity through wordy null checks and `toString()` calls. Those values are plain strings, so the calls add nothing and make the code harder to read. The values should be read directly, with screen behaviour unchanged for missing fields.

Right now `BindingPublicNum4` guards `getPlatform_friends_img()`, `getPlatform_around()` and `getPlatform_tag()` with null checks before calling `toString()` on them. These getters hand back `String` values, or are being made to, so `toString()` is a no-op. I can read `voucherUrl` directly because a null result is still a null `String`. The existing `null != voucherUrl` check still skips the image load in that case. For the coverage field, I can pass `getPlatform_around()` straight to `et_involve_area.setText`, since as far as I know a `TextView` shows empty text when given null. That is worth confirming on the widget type actually in use. The tag value is different: `tag.split(" ")` would throw on null, so the `""` fallback stays and only `toString()` goes.

The same pattern sits in the other binding screens: `BindingPublicNum2` and 3, `BindingTimeLine2`, 3 and 4, and `BindingSinaWeibo3`. Some of them also read `getPlatform_icon()` the same way, so I'll clean them all together. The other `toString()` calls on account, username, friends and prices I leave alone for now. A test should load a binding with a null image path, a null coverage area and a null tag. It should check that no image is loaded, the coverage field is empty and the tag list is built from an empty string, and also check that populated values display unchanged.